The title colour calls in ConfirmIESNewWrapper use `ContextCompat.c(...)`, which is not a real AndroidX method, so the file does not compile or resolve the colour. The middle title should get its black text colour from the colour resources, as intended.

Two places set the colour of middleTitleView through `ContextCompat.c(mContext, ...)`. One is setTitleText, with cj_pay_color_cashdesk_text_black. The other is the branch that centres the title with Gravity.CENTER, with cj_pay_color_black_34. `c` is an unclear name. The AndroidX ContextCompat class that resolves a colour resource is `getColor(Context, int)`, so these calls probably fail to resolve against the real library. The fix is to call `ContextCompat.getColor` with the same context and resource IDs, and leave the text size, margins and gravity alone.

I could call `mContext.getColor` or `resources.getColor` instead. I'm not doing that, because ContextCompat already handles older API levels and the code is clearly meant to use it. Other calls in the file may use the same odd short name and still need a look. The check to pin down is that both paths build and that middleTitleView ends up with the two expected colours.